The screen tests for IR and capture flows don't cover the infrared remote wizard. We have no check that a user can open the add sheet on the main screen and choose the IR device option. Nothing confirms they can then pick a TV vendor, test a remote against the hub and save it with a name. Nothing confirms a tap on one of the saved remote's buttons makes the hub learn that key. The existing scanner-in-device-mode test also leans on a socket connection and on the virtual list's contents. It should verify the device the server actually stored.

The existing capture test signs in, then calls AppTestDriver.networkAvailable() and waits for server.openSockets() to become positive. Only then does it launch CaptureActivity in "device" mode for a hub. After the scan it waits for CompleteVirtualActivity to show the you_add_device text. It then checks that the virtualRecyclerView adapter holds exactly one item. That last check tests a view's internal state, not the result the user cares about. The socket wait probably isn't needed for the capture flow, which seems to go over the ordinary request path. I want to drop that wait and check that server.devices(hub) has size one. That pins down the real outcome and cuts a timing dependency.

The bigger gap is the IR wizard. I'll add a test that puts a controller on the fake server and marks it as an "IRC" type in "CONNECTED" state. It also adds two IR templates for TVs, Samsung with POWER and VOL_UP and LG with POWER. I keep the Samsung template id to assert against later. The server helpers setControllerType, addIrTemplate, irTests and devices(hub) with stored JSON probably need adding or extending in the fake server too. That has to be checked.

Getting into the wizard goes through the main screen as a user would. The test waits for the house name "Hall" to show, then opens the add sheet and taps add_device and then ir_device_patched. The sheet's tiles come from the house's controllers, and those seem to load only when the Scripts tab is visited. So I switch to scriptsMainFragment and back to rootMainFragment first. I'll do that through a small private helper that sets selectedItemId on the BottomNavigationView and then loops for 1500 ms. Setting the selected item fires the same listener a tap does, and that's simpler than finding the menu item view. The fixed wait is crude but matches how loopFor is used elsewhere.

Inside IRWizardActivity the connected hub should already be selected, so the first button just moves on. The test then chooses the tv category and waits until both vendors show. It picks Samsung and waits for onTestButton to appear. A tap on it must make the server record exactly one IR test, for the Samsung template. I assert server.irTests() equals a list containing only that id, so that a duplicate test or the wrong template fails. After confirmTestButton there is a short 300 ms settle. Then I type "Living room TV" into the field inside adapterHolder and confirm.

The assertions that matter follow. Exactly one device exists on the hub, with that title and with settings.templateId equal to the Samsung id. The wizard then shows the remote's buttons. Tapping "On off" must produce a "learning" field on the stored device, which shows the key request reached the hub. Using single() means a second device created by mistake fails the test instead of passing quietly.

One edge case: the vendor list is filtered by type, so LG also showing confirms the list isn't limited to the first template. I also rely on the hub being the only IRC controller, so that it gets preselected. A test with several hubs could come later. The new imports are BottomNavigationView, IRWizardActivity and MainActivity, the last for the helper's parameter type.